The operand type that formula token readers return for cell and area references has a meaningless, version-numbered name, Operand2. Nothing in the name says it models a reference, whether a single cell, an area, a sheet-qualified reference or an external one. Anyone reading the readers, the pattern matcher, the dependency resolver or the shape-formula code has to dig in to learn what it is. The type should get a name that says it is a reference operand, and every reader and consumer should use that name. Behaviour must not change at all: same factories, same results, same byte offsets.

Today OperandReader's reference readers all return Operand2. These are readArea3dAbs, readRefRelative, readRefNoArea, readRefSingle, readArea3dRel, readArea2d and readAreaRelative. Each one decodes rows, columns and sheet indices from the byte buffer, moves offset forward by a fixed amount (7, 9, 13 or 15 depending on the form), and builds the result through a static factory on Operand2: cellRef, areaRef, sheetCellRef, sheetAreaRef, externalCellRef or externalAreaRef. The external variants apply when ft.kind() is 3, and they resolve the index through the link table first. FormulaTokenReader has the same shape but uses its own factories, such as createRef, createArea, createRef3d and createArea3dResolved.

The problem is naming only. Operand2 does not say what it holds. Every call site treats it as a reference: matchToken asks for getSheetRange, DependencyResolver asks for getSheet, and FormulaToken3 calls resolveRef and isSingleCell. So I am renaming the type to ReferenceOperand. The name says what it is and fits next to the other operand and token names.

I could add a subclass or wrapper named ReferenceOperand and keep Operand2 around. I am not doing that. It would leave two names for one concept, and the override signatures in the ExpressionReader subclasses would still have to agree with the abstract declarations. A straight rename across the project is simpler and leaves nothing ambiguous. I will also keep every static factory name as it is, so the return types and class qualifiers are the only things that change.

What else has to follow: the ExpressionReader base class declarations, so the @Override methods here and in FormulaTokenReader still match. Then FormulaToken3, where the local variables, the encodeRef parameter and the toRange result change. Then PatternWalker.matchToken and its readRefSingle local, DependencyResolver's use of ParsedToken.getOperand, and ShapeFormulaBase.toRef with ofCell and ofArea. ParsedToken's getOperand return type and constructor parameter probably need updating too, and so do PtgFactory.toRange and the class file itself. Reflection or string-based references to the old name would not show up as compile errors, so I will search for the literal text "Operand2" as well.

There are no edge cases in the behaviour itself, because no arithmetic changes. The 0xffff masks, the 0xC000 column-flag handling in readRefNoArea and readAreaRelative, the offset advances and the kind() != 3 branching all stay exactly as they are. The one risk is a half-done rename that mixes the two names. The compiler will catch that.

For tests, the existing formula round-trip tests should pass unchanged, and that is the real check. If coverage is thin, I would pin down a few cases. Reading an area-3d token of kind 3 should give a reference resolved through the link table. Kind other than 3 should give one that keeps the raw internal sheet index. readRefNoArea and readAreaRelative should still apply the column flag bits. Each reader should still leave offset at the same position afterwards.